The help buttons sheet is tested with a phone section and an email section whose colour is 0, which is fully transparent, so the test never shows the icons as users see them. The test should build these sections with real opaque brand colours, green for phone and red for email. That way the sheet's colour handling is exercised and checked.

Right now the test builds two FabSectionUI entries, a phone and an email, and passes 0 as the second argument, which is probably the icon or tint colour. An int of 0 is transparent black, so if the sheet applies that colour the icons render invisibly and the test checks nothing about colouring. I want real ARGB values: 0xFF34C759 for phone and 0xFFD44638 for email. Both have an 0xFF alpha, so they need .toInt() to fit a Kotlin Int.

The other arguments stay the same: the glyph strings, the labels, the FabSection payloads, and the HelpClickHandler call with index 1. No other files change, so the sheet itself is left as it is. That still needs a look to confirm what the field means. Ideally the test also checks that each rendered button carries its section's colour, not just that the sheet opens.